SpecializedCourseFragment does not compile. It refers to names that are not real AndroidX or EventBus APIs: a pager adapter base called `t_2`, a page listener `ViewPager.j_2`, and `EventBus.f().q(...)`. It should build against the real libraries so the specialized-course screen works again. That means its inner tabs page correctly, and switching the current course still tells the rest of the app.

The fragment builds a list of child fragments, starting with SpecializedCourseProgramFragment and FgScCourseCommentFragment, and hands them to `videoVp` through an anonymous subclass of `t_2`. That subclass overrides `getCount` and the other pager-adapter methods, so it needs a real pager adapter base. I'll use `FragmentStatePagerAdapter` with the child fragment manager. `FragmentPagerAdapter`, which TrainingPlanFragment uses, would also compile. I prefer the state adapter for this nested pager because pages that are off screen can release their views.

The anonymous `ViewPager.j_2` overrides `onPageScrolled`, so it is really `ViewPager.OnPageChangeListener`. I still need to check that the other two callbacks, `onPageSelected` and `onPageScrollStateChanged`, are present with the right signatures. After a successful course switch, the dialog is dismissed and `new MessageEvent<>(22)` is sent through the unclear `EventBus.f().q`. That becomes `EventBus.getDefault().post`. This matters because TrainingPlanFragment subscribes on the main thread and calls `switchPage(1)` for code 22, so the event must go through the same default bus. Other files, CourseListActivity and TrainingProgramFragment, get the same cleanup for SmartRefreshLayout calls.

To verify, I'd check three things. The module must compile. `videoStl` must show and switch between the child pages. A successful course switch must make the training plan jump to its second tab.